The component view holder that binds a header title and its texts sets new layout params on the title and text views when the server sends a "center", "leading" or "trailing" alignment. Today it builds them with an unclear helper, g_2, imported from the d0 package. Nobody can tell at a glance what kind of params these are or what the parent layout expects. I want these views to get plain constraint-layout params of full width and wrapped height, matching what the banner carousel holder does, so the code is readable and no longer tied to that helper.

In ComponentViewHolder2, each alignment branch replaces the layoutParams of nhpHeaderTitle, textLayout or sisTvheading with g_2(MATCH_PARENT, WRAP_CONTENT). The name g_2 says nothing about what it builds, and the import from d0 is the only reason this file depends on that package. Since the params use MATCH_PARENT and WRAP_CONTENT, they are probably meant for a ConstraintLayout parent. Before I swap them, I need to open the layout behind HeaderTextsBinding and confirm that these views really sit in a ConstraintLayout. If they don't, their parent will reject the params or misread them.

I'll construct ConstraintLayout.LayoutParams directly, with the same two dimensions, and import ConstraintLayout in place of d0.g_2. I could keep the helper and just rename it, but that would keep a wrapper that adds nothing here. The banner carousel holder is moving the same way, from BannerConstraintLayoutParams to ConstraintLayout.LayoutParams, so using the library type keeps the holders consistent. The main risk is that g_2 might do more than call the constructor, such as setting constraints, margins or bias. I have to read it first, because plain params carry no constraints at all. If g_2 adds anything, I need to set the same values here, or the title and text will lose their position.

After this, g_2 may have no users left. Whether it and the d0 package can go needs a look across the project. A test should bind a component with each of the "center", "leading" and "trailing" alignments. It should then check that the affected view's layoutParams is a ConstraintLayout.LayoutParams with width MATCH_PARENT and height WRAP_CONTENT.